Scanning a 精准识别 invoice whose 合计 line gives no tax makes the recognizer return no commodity-tax entry, and the invoice result screen breaks: seller details, amounts and the copy/share text are missing. Such invoices should still show and copy every field, with 合计税额 simply left empty.

Today both InvoiceResultActivity and ResultCommonAdapter_3 read the tax with getCommodityTax().get(0).getWord(). That assumes the reply always holds at least one commodity entry. When the 合计 line carries no tax there is no entry, so get(0) throws. In the adapter, the existing comment says the catch then leaves every row with no value and no copy listener. In the activity, the read is evaluated on every pass of the loop, not only at i == 6, so a missing tax breaks far more than the one tax row. I'm treating a null or empty list as an empty word in both places. I'd rather not wrap the read in a wider try/catch: the fields next to it are fine and should still fill. I'm keeping the first-entry rule as it is.

The test feeds invoice_no_tax.png through the real flow. It first confirms the recognizer really returned an empty CommodityTax list. It then checks that the seller name 上海乙公司 and the total 100.00 appear on screen. Finally it checks that the copied text contains 名称:上海乙公司 and holds 合计税额 as an empty line right after 合计金额:100.00.